ReviewsGalleryLambda's constructor takes its first argument as a Composer, but the lambda's state is a ComposerState. The parameter type should match what the lambda actually holds, so callers can pass the gallery's state directly and the class compiles cleanly.

The constructor currently declares its first parameter as Composer composerState and assigns it to this.$state right after setting $r8$classId from b. The parameter name already says it is a composer state, and $state is where the gallery keeps its state. That makes the Composer type look like the mismatch: either the assignment to $state doesn't type-check, or callers are forced to pass something more general than intended. The smallest fix is to change the parameter type to ComposerState. The alternative of retyping the $state field to Composer would widen the field and likely break the code that reads $state as a ComposerState.

Nothing else in the constructor body needs to change. The remaining parameters and the $r8$classId assignment from the byte b stay as they are. I still need to check every place that constructs ReviewsGalleryLambda and confirm each passes a ComposerState, not a plain Composer. I also need to confirm the declared type of $state. A test should build the lambda with a ComposerState and check that $state holds that exact instance and that $initialIndex equals i1.